On the verification slider, a press that lands too far from the thumb is meant to be ignored. The drag that follows is ignored, but the release still reaches the SeekBar. That can jump the progress or fire a verification. The whole gesture should be ignored, and the thumb should stay at zero.

Right now dispatchTouchEvent checks the x of ACTION_DOWN against index. When progressX - index is greater than 20, it clears enabled and consumes the event. Later ACTION_MOVE events are swallowed while enabled is false. ACTION_UP is not checked, so it falls through to SeekBar's handling even though the gesture started in the wrong place. The stock handler probably uses that release to set the progress at the lift point and notify listeners. That undoes the guard. The fix is to treat ACTION_UP the same way as ACTION_MOVE in the existing !enabled check. A new flag or a separate branch is not needed. enabled is reset to true on every ACTION_DOWN, so a later valid gesture still works.

ACTION_CANCEL is also not covered. It is worth a look, since it also carries a position. The test that drags from the far right end should finish with an ACTION_UP. It should then assert that progress stays 0 and the dialog is still showing.